The market-link opening method in Market303337 uses misleading local variable names. The custom market URL is stored in a variable called `pkg`, and the Play Store app URI and web URL are called `gpapp2` and `gpweb`. These names make the method harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the custom-market branch, the value from `MarketUtils.getCustomMarketUrl` is a URL, yet it sits in `pkg`, which suggests a package name. It is checked for null or empty and then passed as both arguments to `MarketUtils.openMarketLink`. In the default branch, `gpapp2` holds the "market://" URI. `gpweb` holds the web address, which the subLink prefix checks set to one of three forms: "details?"/"developer?", "dev?", or anything else. The "2" suffix has no meaning I can find.

I will rename these to `customUrl`, `appUri` and `webUrl`. A pure rename keeps the risk low. Reshaping the branches or pulling the URL building into a helper would be a larger refactor than this readability fix needs. I am not changing any string, condition or call order, including the null/empty guard and the http versus https choice. The existing comments still read correctly after the rename. The variables are local, so nothing else needs to change. If tests exist, they should keep asserting that each subLink prefix produces the same web URL, and that an empty custom URL opens nothing.